When an RF card is saved on the edit-card screen before the area list has loaded, the area link it sends is probably wrong, and the card loses the areas it had. Saving at that moment should send back, unchanged, the area mask the screen was opened with.

The save path builds "RfCardAreaLink" with getIntForArray(m_arrayArea). That turns the selected entries of the area list into a bit mask, so {true, false, true} becomes 5. But m_arrayArea is only filled once the area list arrives. If the user commits before that, the mask is built from an array that is not there yet. I don't know what getIntForArray does with that (it may throw or return something wrong), but either way the stored link is not sent back. I'd rather keep the mask the screen was opened with, which already sits in m_s32SelectArea, than block the save or wait for the list.

So when m_arrayArea is null I send m_s32SelectArea unchanged, and otherwise I rebuild from the list as before. Name, DevNo, enable and mode are untouched. A test should open the card with RfCardAreaLink 5 and register a handler that swallows replies, so the list never arrives. It should confirm the area ListView has no adapter yet, save, and expect 5 in the EditDev request.